The delivery-check tests under ERP-6 cover approving, finishing and revoking deliveries, but nothing covers creating an advance delivery (提前送货). That path lets the user pick any project and add its materials through 选择物料 instead of from an existing order. Nothing checks that it refuses to save without materials, or that the picked project and materials reach the submitted delivery. I want an end-to-end test that creates such a delivery through the screens and then finds it in the 送货验收 list with its project and material. A regression there would otherwise go unnoticed.

The existing ERP-6 tests in ErpContractDeliveryJobsTest log in, open 送货验收 from the work screen, and drive DeliveryCheckListActivity and the detail screens by tapping visible text. A neighbouring test ends with a revoked delivery showing 已撤销. None of them goes through DeliveryCheckAddActivity for the 提前送货 source. That source is the one where the project is free to choose and the materials come from a separate picker, so that whole route is untested.

I want a single test that follows what a user does. From the list I press add and land on DeliveryCheckAddActivity. The source choice is a popup whose content holds a PopupSourceBinding, so I reach it through the shadow's latest popup window and tap 提前送货 in its recycler. On this screen the binding names don't obviously match their roles: the source popup hangs off remarkView and the project picker off deliveryDateView. Why they are named that way is unclear, but those are the views that open the popup and the picker, so I click them as they are. In ProjectSelectActivity I search P-0002, tap 管网监测二期, confirm with 确定, hand back, and check that the add screen now shows the project.

Before any material is picked, saving should be refused. I press save and assert the last toast reads 请选择料号. This pins the guard that keeps an advance delivery from being submitted empty.

For the materials, 选择物料 is reached by its word on screen rather than through a binding. I find the TextView whose text is exactly 选择物料 and use tapOnScreen on it, the same helper the purchase test uses for 选择销售预测, so I import it here. That opens AddProjectActivity. There I tap 交换机 and 确定 and hand back. The row may not appear at once, so I wait with AppTesting.waitFor, settling until the item recycler's texts contain 物资名称:交换机.

The submitted delivery needs a text I can search for later. I set the sixth ItemGroupEditable on the screen (index 5) to 管网二期备件库. This relies on the field order; if the form gains or loses an editable item before that one, the index will need revisiting. Saving should then toast 提交成功!, and I finish the add screen. For the test I need imports for ProjectSelectActivity and AddProjectActivity as well as tapOnScreen. The fakes behind the list probably need to record the new delivery so a later search returns it. That still needs a look if the search comes back empty.

Finally, the test should show the delivery was really stored with what was picked, not just that a toast appeared. I reopen 送货验收 and first check that the existing 城北水厂加压站 entry is there, so I know the list loaded. Then I search 备件库, check that 管网二期备件库 shows, and open it. The detail screen must show both 管网监测二期 and 交换机. That is what proves the project and the 选择物料 material both made it onto the submitted delivery.